Tapping the fallback action on the contact permission request screen should act once on the current event title. Today each tap starts a collection that stays alive and reacts again whenever the saved navigation input changes, so actions repeat and pile up across taps.

Right now onFallbackAction collects navInputFlow(), maps it to the event title, and runs the onEach side effect inside viewModelScope. As the existing comment admits, the saved-state flow never completes. So every call leaves a live collector behind that fires for the current value and again for each later change. Several taps mean several collectors, and one saved-state update then triggers the fallback handling several times over.

The fix is to limit the collection to the first emission with take(1), placed before the map, so each call handles the current value once and then completes. I prefer this over keeping a Job and cancelling it, because no extra state is needed. A null title still does nothing, because of the let. I also need to rewrite the comment to match. A test should call onFallbackAction, then change the saved state, and check that the side effect ran exactly once.